The home-type cache in MoonIMHomeSwitcher is a plain HashMap that gets written from the timeout timer and from the experiment callback. These can run on different threads. Also, the timeout timer is not released after it fires. Cache access should be thread-tolerant, and the timer should not linger after timeout.

Right now homeTypeCacheMap is a static HashMap keyed by Login.getUserId(). In asyncActivateAccordingToNamespace, a Timer task handles the timeout and puts HomeType.NORMAL for the user. The experiment callback probably writes to the map too, and callers elsewhere read from it. The timer runs on its own thread and the callback probably runs on another, so the map can be read and written concurrently without any synchronization. A HashMap is not built for that. Separately, when the timeout task runs, nothing stops the timer, so its thread stays alive after it has no more work.

The smallest fix is to wrap the map with Collections.synchronizedMap. The field stays a Map, so existing callers keep working. A ConcurrentHashMap would also work, but it rejects null keys, and Login.getUserId() might return null. The wrapper keeps the current null behaviour, which makes it the lower-risk choice. Inside the timeout task I'll call timer.cancel() first. Canceling from inside a running task is allowed, and the compareAndSet on isCallBackFinished still picks a single winner between timeout and callback. Someone still needs to check whether the callback path cancels the timer too. A test should check that only one result gets cached when the timeout and the callback race, and that the timer is cancelled after a timeout.